The sidebar goes wrong once a player respawns or changes world. After the next periodic refresh, lines such as "Player:" and "World:" can show stale values or duplicate entries instead of being updated where they sit. Lines with '&' colour codes and blank lines, especially blank lines at the bottom, are the ones most affected. The refresh should replace each changed line in its existing sidebar position, using the same text the full redraw wrote. That way, a player who returns to an allowed world and waits a tick sees the correct, current lines.

There are two paths that write the sidebar. showBoard builds it from scratch. It cuts any line longer than 40 characters, and it uses a local array of colour codes, vide, to make blank lines into unique entries. The periodic path is nfShowBoard. It splits the old and new data strings on "SbSplitToken", passes each line through mapString, and for each line whose stripped text differs it reads the old entry's score, resets that entry and sets the new entry at the same score. This only works if the strings nfShowBoard passes to getScore and resetScores are the exact entries showBoard registered.

They do not match today, for three reasons. First, mapString only truncates. It leaves '&' codes untranslated, while the entries showBoard wrote probably carry translated colour codes. So getScore on the untranslated string points at an entry that does not exist and returns a zero score, and resetScores removes nothing, which leaves the old line in place. Second, String.split without a limit drops trailing empty strings, so blank lines at the end are missing from both lists; the existing comment says so. Third, a blank line is empty in the data, but on the board it is the colour code from vide at that index, so the empty string never names the real entry. I will make mapString translate alternate colour codes, split with a -1 limit, and map an empty line to mapString(vide[i]). To make that last step possible, I will move vide from inside showBoard's loop to a private static final field that both methods share. That also avoids rebuilding the array on every iteration.

The second problem is in onDie and onTeleport. They call runTasks and then showBoard, but they throw away the data runTasks returns. The data in scoreboardDataMap is then still from before the respawn or world change. The next tick compares against those stale lines and does resets and sets on the wrong entries. Both handlers should store a new ScoreboardData built from runTasks' result under the player's UUID, the same kind of entry the map already holds. I want the stored data to match what showBoard just drew, rather than adding special handling in nfShowBoard.

Some edge cases need care. vide has 16 entries, so a blank line at index 16 or higher would fail. That probably fits the sidebar's line limit, but it still needs a look. The loop runs over currentLines.size() and indexes newLines directly. Keeping trailing blanks makes the two counts agree more often, but I still need to check whether old and new data can differ in line count. Lines over 40 characters are cut the same way in both paths, because mapString truncates before it translates, just as showBoard's check does. That order should be confirmed against showBoard.

The test should go beyond checking that the sidebar title comes back. After the player returns to "world", it should run "tick 20" and assert that the board contains score 4 with "§7Player: §fSteve" and score 3 with "§7World: §fworld". This pins down that the refresh after a world change updates lines in place, with translated colours and the correct scores.